The network helper class is still called NetworkUtils2, and its method is getNetworkType2, even though it is the only network-type helper callers use. The "2" suffix is confusing and leaks into call sites such as the download tracker's analytics action. The class and method should be renamed to plain names so the code reads cleanly, and every caller should be updated so nothing breaks.

DownloadTracker.buildAction fills the "n" parameter of its custom DOWNLOAD action with NetworkUtils2.getNetworkType2(this.mContext). The helper class is being renamed to NetworkUtils, and getNetworkType2 becomes getNetworkType. Its private constructor and the internal call in getNetState are updated to match. The method body keeps its shape: it starts from NETWORK_TYPE_NONE and returns NETWORK_TYPE_WIFI, a TelephonyManager type, or NONE. This file therefore only needs its import switched to com.miui.zeus.utils.network.NetworkUtils and the call changed to getNetworkType. I could leave a deprecated NetworkUtils2 shim in place, but the aim is to drop the suffixed name. A shim would keep it around.

The risk is a stale reference. Any other caller of NetworkUtils2 or getNetworkType2 elsewhere in the project still needs a search and update, or the build fails. Reflection or ProGuard keep rules that name the old class also need a look. The "n" value and the other action params ("e", "r", "pn", "url", "as", "dlat", "adId", "traceId", and the optional "msg") stay the same. A test should check that buildAction still puts the network type from getNetworkType under "n", and that "msg" appears only when errorMessage is non-empty.